The download button in the channel download holder and the install receiver decide what to do by comparing the download state with bare integers from 0 to 6. Nobody can tell from a `case 4:` that it means "downloaded, ready to install," or that 6 means "installed." This makes the button logic easy to get wrong and hard to review. The state handling in these places should read in terms of named download states. Behaviour must not change: every state keeps the same label, progress, background and click action it has today.

Right now the holder's state refresh switches on `state` using the literals 0 through 6. 0 shows "下载" with zero progress. 1 shows "等待中". 2 shows a percentage computed from `progress` and `downloadInfo.size`. 3 shows "继续". 4 shows "安装" with the button background drawable. 5 shows "重试" and may start an activity. 6 shows "打开" with full progress. The click handler repeats the same numbers. It pauses on 1 and 2, starts on 0, 5 and 3, installs on 4 and launches on 6. It also detaches the click listener for every state except 4 and 6, because those two get no state callback afterwards that would restore it. The install receiver assigns 6 after a package is added and 0 after one is removed. Nothing ties these numbers together except memory.

The fix is to compare against named state constants on `DownloadManager`, since that class owns the state and dispatches `notifyDownloadStateChange`. One alternative is local constants in the holder, but the receiver needs the same values and they would drift. An enum would be another option, but `currentState` is an int that probably gets persisted and compared elsewhere, so changing its type is a much larger change than this cleanup needs. I have to confirm that `DownloadManager` exposes STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED with the values 0 through 6 in that order, and that they are compile-time constants. Java `case` labels require that, so a non-final field would not compile.

The mapping has to stay exact. The guard `state != 4 && state != 6` becomes a check against SUCCESS and INSTALLED. Fall-through groupings stay as they are: DOWNLOADING with WAITING, and NONE with ERROR. PAUSE still resumes through `startDownload`. The receiver must still set the state and package name before notifying listeners, and it must still remove the entry from `mSavedDownloadInfo` after the uninstall notification. Other places that compare `currentState` with raw numbers probably exist across the project and deserve a look, but they are not required for this to compile.

A test should show that behaviour is unchanged. For each of the seven states, the holder should produce the same text, progress and background as before. A click should call pause, start, install or launch for the same states as before. The listener should be cleared for every state except SUCCESS and INSTALLED. After install and uninstall broadcasts, the receiver should leave `currentState` at INSTALLED and NONE respectively.